The adapter for ConfigDoneWorkFromCountsConfig is written against short, unclear names (com.b.a.w as its base class, com.b.a.ab and com.b.a.ae as writers, com.b.a.V as reader) and overrides four methods all called `a`. This does not line up with the Wire runtime's ProtoAdapter API, so it is hard to read and probably will not build or dispatch correctly alongside the other message adapters being moved to Wire. I want this adapter to extend Wire's ProtoAdapter under its real type and method names and fully satisfy that contract, without changing the bytes it reads or writes.

Right now the class hands its field encoding, KClass, the type URL "type.googleapis.com/common.ConfigDoneWorkFromCountsConfig", the syntax and "configmodel.proto" to a base class named com.b.a.w. It overrides four overloads of `a`. One writes forward to com.b.a.ab, one writes backward to com.b.a.ae, one decodes from com.b.a.V, and one returns an Int size. The behaviour inside them is sound. The forward and reverse writers both skip an empty countCollection, and the size method is documented as having to mirror those skips. The trouble is only the names. The base class, parameter types and method names don't match Wire's FieldEncoding, Syntax, ProtoAdapter, ProtoWriter, ReverseProtoWriter and ProtoReader, or its encode, decode and encodedSize.

I'll keep the constructor arguments and every method body as they are. I'll retype the constructor parameters and the superclass to the com.squareup.wire names, and rename each override to what it means. The ProtoWriter overload becomes encode, the ReverseProtoWriter overload becomes the reverse encode, the ProtoReader overload becomes decode, and the Int one becomes encodedSize. The calls inside the bodies stay as they are: l_3.a, b.a, writer.a(value.a()) and value.a().e(). Whether they still resolve against the new base class is something I need to check when building. ProtoAdapter probably declares redact as abstract, so the class also needs a redact override. I'll make it return the value unchanged, which matches what I'm doing for ResolveIdentityRequestAdapter, RowAdapter and CellTextAdapter.

A fuller redact could pass the nested fields list through its own adapter. No field here appears to be marked redacted, though, so the identity version keeps this adapter consistent with its neighbours. If ConfigDoneWorkFromCountsConfigField ever gains redacted fields, this method will need another look. The same rename has to happen in every sibling adapter. Some of them sit on a com.c.a prefix instead of com.b.a, so I'll sweep both.

Tests should pin that nothing observable moves. A message encoded through the forward writer and through the reverse writer should give identical bytes. encodedSize should equal that byte length. Decoding should restore countCollection, computeBeforeLastRegistrationDone, the fields list and unknown fields. An empty countCollection should produce no tag-1 bytes and decode back as "". redact should hand back an equal message.